The image download in the health check list leaks resources and can leave junk behind. When a download or save fails partway, the HTTP connection and its input stream are never released. The output file stream may stay open, and a partial temp file remains in the image folder. On failure the row may still be told to refresh. Failures should clean up after themselves and leave no stray files.

Right now the download opens an HttpURLConnection, connects, reads the whole InputStream through getBytes into buf, and decodes a Bitmap from it. The stream is never closed and the connection is never disconnected, even on success, so every row thumbnail pins a socket and buffer. Then it writes the bitmap into a temp file created by File.createTempFile next to the target and renames it over filename. If compress or flush throws, foz stays open. The catch only prints the stack trace and falls through to the iv/base.post refresh. That leaves the half-written temp file on disk and still asks the row to redraw.

I'll make the cleanup structural, not scattered. The read is wrapped so that is.close() always runs, and an outer try/finally calls conn.disconnect(). That means buf has to be declared outside. For the save, I hoist _storgeFile out of the try so the catch can delete it. foz.close() goes in a finally. The catch returns early so no refresh is posted for a file that was never written. I keep the temp-then-rename approach because it is what stops a row from reading a half-written file. A test should check that a failing compress leaves no "download" temp file in the parent directory and does not post a refresh.